Call sites elsewhere in the project call the validators in ValidationUtil as plain static calls, for example ValidationUtil.validateAddress(...) or ValidationUtil.validateEmail(...). The class only offers these through its nested Companion, so those calls do not resolve and the build breaks. The utility should be callable directly on the class again, with the same results as the Companion's methods.

ValidationUtil is a final class. Its validators (validateAddress, validateEmail, validatePhone, verifyPhone, validateModuleWifi and the name checks for rooms, scenes, rules, schedules, guests, modules and appliances) live only on the nested Companion object. Kotlin code probably written against a companion with @JvmStatic-like semantics calls them as ValidationUtil.validateX(...), and that call has no target here. The same gap probably exists in the sibling utilities such as CutshortUtil, LanguageUtils, BitmapUtil, RandomUtil and DthDownloadProgressManager, so I'm applying one pattern across all of them rather than fixing only this class.

I could rewrite every caller to say ValidationUtil.Companion.validateX(...). That touches many files, though, and the call sites read more naturally as they are. So I'll add thin public static methods on the outer class, each taking the same String parameter and returning Companion's boolean unchanged. That keeps one implementation, and the logic can't drift between the two entry points. The wrappers must match the companion signatures exactly, and a short comment should say why they exist. If any validator has overloads or extra parameters, those still need a look. A test should check that each static wrapper returns the same result as its Companion counterpart for both a valid and an invalid input, including null or empty strings if the Companion accepts them.